The cloud list source refers to RxJava through short, unclear single-letter types (e.c.p, e.c.q). Readers cannot tell what contract it fulfils. It should use the standard RxJava names like the neighbouring cloud classes, with unchanged behaviour, so the code stays readable and maintainable.

CloudListSource implements the subscribe-callback interface imported as e.c.q, and receives its emitter as e.c.p. Judging by how the fragment wires sources like this into Observable.create, these are RxJava's ObservableOnSubscribe and ObservableEmitter. The sibling classes are moving to the io.reactivex names too: CloudDocumentFragment, ActSearchCloudDocument and CloudFileLoader. If this file keeps the old imports, it stays the odd one out and will probably stop compiling once the aliases are gone. So I switch the imports, the implements clause and the subscribe signature.

I leave the body alone. The parentId -1 branch reads groups from prefs, any other value queries the server, and an empty response still emits null, which deliverItems treats as failure. That null-versus-empty contract is worth pinning down with a test after the swap. The test should also confirm that both branches emit, and it should check what callers do with the source, since that still needs a look.